The two header signatures in the resource pack reader have names that say the opposite of what they do. The one called "raw" is the only header that triggers decompression. The one called "lz" leads to the entry being returned as stored. Anyone reading or extending the pack format is misled. The names and the comment should describe each header's real role, with no change in behaviour.

The entry reader reads four header bytes into sigBuf and compares them against the signature arrays. If bytes 0–2 differ from rawSignature, status becomes 1. Otherwise, if byte 3 differs from rawSignature[3], status becomes 2 when it matches lzSignature[3] and 1 when it does not. The comment already says that only a full match with rawSignature is decompressed. Any other header, including lzSignature's, comes back as stored with the header included. So the names are inverted. I'll rename them to lzssSignature and storedSignature, since the decompressor is probably an LZSS variant, and update the comment to match.

I'm keeping the byte values (33 and 46 in the last position), the loop, and the status values exactly as they are, because this is purely a naming fix. Both arrays are private static, so nothing outside this class should refer to them, and the compiler will catch any use I miss. A test should check that a header equal to the first signature is decompressed. It should also check that the second signature, any unknown header, and a decompression that throws all return the stored bytes, header included.